The material calculators only check that a field is non-empty before turning its text into a number. Text such as a lone "." or "-" gets past that check and then fails when it is parsed, instead of producing the usual "please enter…" toast. The pipe calculator, along with the octagonal, net-plate, groove, cylinder and hexagonal ones, should treat empty and non-numeric entries the same way: show the prompt and move focus to the bad field. When the weight field is missing, the focus also goes to the length field, which confuses users.

Today the two validation methods in PipeMaterialActivity read the text of the outer diameter, inner diameter, wall thickness, length and weight fields. They reject a field only when StringUtils.isEmpty says it is empty. Once a field passes, its text goes straight into Double.valueOf. Comments in the sibling calculators already record the gap: non-numeric text makes Double.valueOf throw a NumberFormatException, and nothing in these methods catches it. So a half-typed value like "." or "-" can slip past validation and fail during parsing.

I think the fix belongs in the check itself rather than in a try/catch around each parse. A single predicate that answers "empty or not a number" keeps the shape of the existing if/else-if chain, and it keeps the existing prompt texts and focus behaviour. It also ensures that nothing is stored unless every required field is valid, which the readInputs comment promises. I plan a StringUtils helper, isNotNumber, and will swap every isEmpty guard for it. The helper probably should decide by attempting the same Double.valueOf parse, so that "accepted by the check" and "parses without throwing" can never drift apart. Its exact rules for whitespace and forms like "1e3" still need a look when I write it.

The optional pair needs care. The pipe calculators accept either an inner diameter or a wall thickness, and they prompt only when both are missing. With the new predicate, that condition becomes "both are not numbers". The later storage branches that decide whether insideDiameter or wallThickness is set to null must use the negation of the same predicate, not isNotEmpty. Otherwise a garbage inner diameter paired with a valid wall thickness would pass validation and then throw when the garbage value is parsed. With consistent predicates, the invalid one is simply treated as absent and set to null, and the formula branch for the valid one is used.

While I am in the weight-based method, I also need to fix the focus target. When the weight is missing, it calls lengthEt.requestFocus() even though the toast asks for the weight. It should focus weightEt. The same copy-paste slip appears in the octagonal, net-plate, groove and cylinder calculators, so I will correct it there as well.

The same isEmpty-to-number change has to go into the octagonal, net-plate, groove, cylinder and hexagonal calculators, and probably any other CalculatorActivity subclass with this pattern. Several comments there say "only emptiness is checked" or warn about NumberFormatException. Those comments become false and need rewording to say "empty or not a number". The Groove comment about the weight being parsed later in calculateLength still holds, but it should say the check is now numeric.

Tests should pin down the predicate on "", ".", "-", "1.5" and "12". For each calculator, they should check that a non-numeric required field produces its toast, focuses that field and leaves flag false. For the pipe calculator, they should check that a non-numeric inner diameter with a numeric wall thickness passes with insideDiameter null. They should also check that the weight prompt focuses weightEt.